The home view model no longer builds. Its initial theme value refers to a theme type that the project no longer uses, and its start-destination logic refers to the free trial screen in a form that no longer resolves. The home screen must compile again and behave as before, starting in the light theme until settings emit.

Right now `uiThemeState` seeds `stateIn` with `ThemeMode.Light` from `app.theme`. The app's theme values now probably live in `AppTheme` under `app.core`, so the import and the initial value both point at a type the settings flow no longer produces. I am switching both to `AppTheme.Light` rather than adding a mapping layer. A mapping would only duplicate the enum and risk drifting from whatever `settings.themeFlow()` emits. The doc comment's "Light, false and an empty list" still describes the defaults.

In the destination expression, `MainScreen` is used bare, but the free trial branch needs the screen's `INSTANCE` field, which suggests `FreeTrialScreen` is exposed as a class with a static singleton rather than a Kotlin object. The stale-timestamp comparison, the `?:` fallback to `HowToDownloadScreen(true)` and everything else stay untouched. `ProducerFlow`'s collector has been renamed in its own file, so nothing here depends on that.

A test should pin down that `uiThemeState` reports `AppTheme.Light` before any emission and that each branch returns the same screen instance as before.